In the image answer options list, a picked option's letter (A, B, C…) loses its picked colour whenever the RecyclerView re-binds the row, for example after scrolling or a data refresh. The picked state should show consistently for every picked option, whenever its row is bound.

Right now onBindViewHolder always resets optionTV to color_838383, and the comment there says the picked colour is only applied inside the click handler. That works until a row is recycled or notify is called. Then the bind wipes the picked colour even though clickedPosition still records the pick, so the list shows selections as unpicked. The fix is to make bind derive the colour from state. The adapter stores picks as strings of the position, so I check clickedPosition.contains(String.valueOf(position)) and choose color_dddede or color_838383.

I'd rather do this than have the click handler call notifyItemChanged and keep bind unaware. Bind has to be the source of truth, or recycled holders show a stale colour. The click handler can keep setting the colour for instant feedback. The only contract is that it must add and remove entries in clickedPosition with the same string form. A test should pick an option, force a re-bind, and assert the text colour is still the picked one, while unpicked rows keep the default colour.